The image-picker tests only cover the album flow with the default options, where several images can be chosen and none is cropped. Nothing checks the fixed-size path. In that path a single tap should pick the image. The crop screen should open next. Confirming the crop should write the cropped image to the caller's output path and return that path to the caller with a success result. Without a test, a regression in the crop hand-off or the output writing would go unnoticed. Add coverage for this flow, and keep the existing album test readable.

The existing test, albumPickReachesTheCaller, does everything inline. It registers the fake media store provider, grants storage permission, builds a plain caller Activity, shows the source dialog, taps the album item and starts PickImageActivity from the intent the caller fired. It then builds PickerAlbumActivity and polls until its adapter has rows, because the store is read off the main thread. The fake store returns two rows, b.jpg first and a.jpg second. Both are fixed sdcard paths that do not exist on disk. That works for a multi-pick test, which only checks the returned path.

A fixed-size pick is different. It goes on to CropImageActivity, and that screen has to decode a real bitmap. A non-existent path would give the crop screen nothing to load. So the fake store must be able to point one of its rows at a real file. I will make the newest row's path a static field on the Images provider. It defaults to the same b.jpg path, so the existing test sees the same data. The new test can write a small PNG into the app cache dir and point the field there. I could add a separate provider class for the crop case. But the row layout is the same, and only the path differs, so one field is simpler. One thing to keep in mind: the field is static and is never reset after the test. Any test that expects the default b.jpg path after this one runs could be affected. Right now only the first test reads the store, and it picks a.jpg, the row at position 1.

The shared setup is long, and copying it would double the file. I will pull out two helpers. openAlbum takes the options and returns the started PickImageActivity. showAlbum takes the album intent, asserts that it targets PickerAlbumActivity, builds the activity and runs the polling loop. The old test then reduces to those calls plus its own assertions. The component-class assertion stays, now inside showAlbum.

The new test sets fixedSize on the options and taps position 0, the newest image, which is the real PNG. It does not press the send button, since with a fixed size one tap should pick. Robolectric does not deliver results between activities on its own. So I will feed the album's result intent into the picker with receiveResult, using the original request intent. Next I take the picker's next started activity, which should be the crop request, build CropImageActivity from it and idle the main looper so any posted image loading finishes. Then I click the R.id.confirm view and feed the crop's result code and intent back into the picker. I still need to check that the confirm view exists under that id in the crop layout, and that the confirm click sets its result without some background step the looper idle will not flush.

The test should assert three things. The picker's final result code is RESULT_OK. The "file_path" extra on its result intent equals options.outputPath. The file at outputPath has non-zero length, which proves the crop was actually written and not just reported. I am assuming ImagePickOptions fills outputPath with a default. If it is null, the assertions fail fast, and I should probably set it explicitly to a path in the cache dir.

The bitmap is 40 by 30, which is small but not square. That should exercise the crop's scaling without making the test slow.